When saving a snapshot from the camera view, the native OpenCV matrix used for the conversion is freed only if the conversion and save both succeed. If either step throws, the native memory leaks. That adds up over repeated captures, so the matrix should be released on every path.

In CameraViewModel, the capture code takes the view's bitmap and runs work inside RxHelper.execute. That work creates a Mat called rgb, converts the bitmap into it with CvHelper.bitmapToMat, and writes it to file.absolutePath with CvHelper.saveImage at quality 100. Then it calls rgb.release() and returns the file. The release is a plain statement after the two OpenCV calls. If either call throws, for example because the bitmap is null or recycled, or the write fails, the release is skipped. A Mat's native buffer is not reclaimed promptly by garbage collection, so each failure leaks it.

I'll put the conversion and save in a try block and move rgb.release() into a finally block. Any exception still propagates to the RxObserver error path, so error handling does not change. The file is still returned only on success. A test should force bitmapToMat or saveImage to throw, then check that release is still called and that the error reaches the observer.